In DownloadButtonView, the code that draws the progress fill uses unclear local names such as j, rect1, currentProgress and r1. The two places that do the same fill math also name things differently. The names should say what each value means, so the drawing code is easier to read and maintain.

In this drawing method, the fill drawing takes a balance between 0 and 1 and multiplies it by backgroundBitmap's width to get an int called j. It then builds rect1 from (0,0) to (j, fillBitmap's height) and passes rect1 to drawBitmap as both source and destination. Because the two rects are the same, the fill is cropped from the left, not scaled. Another method in the class does the same calculation but calls the values currentProgress and r1, and it also casts currentProgress to int when it is already an int. Neither name tells a reader that the value is a pixel width.

I am renaming j to fillWidth and rect1 to fillRect here, and applying the same names in the other method, where the extra cast also goes away. Behaviour stays the same: the multiply, the truncation and the shared rect are untouched, and so are the existing canvas.save() calls. I am not pulling this into a shared helper, so the change stays a pure rename. A test could check that a width of 200 with balance 0.25 still draws a 50 px wide fill.